The HTTP helper checks for success by comparing the response code against the bare number 200, both in its GET path and in its POST path. Readers have to know what that number means. The check should say "HTTP OK" in named form, with no change in behavior. This matches the wider cleanup that replaces magic numbers with named framework constants elsewhere.

In HttpRequest, both the GET branch and the POST branch call conn.getResponseCode() and compare the result to the literal 200. Any other code sets stringBuffer to null. On 200, the code goes on to read conn.getInputStream() through a BufferedReader. The number is correct, but it carries no meaning on its own. The same cleanup is replacing literals like 26, 24, 86400000 and a pixel format of 1 with Build.VERSION_CODES, DateUtils and PixelFormat constants in other classes.

HttpURLConnection.HTTP_OK is the obvious choice because the code already works with an HttpURLConnection. It is a compile-time constant equal to 200, so the comparison behaves the same. I'll leave the condition's scope alone on purpose: other 2xx codes still count as failures, just as they do today. I'll change both call sites so they stay consistent. The class probably already imports HttpURLConnection, but I should confirm that. There's no new behavior for a test to pin down; existing tests of the success and failure paths should pass unchanged.